The presenters schedule their reactive work through a mix of in-house wrappers (AppSchedulers, MainThread, WorkerSchedulers, UiSchedulers, AsyncStream). Move them all onto the standard RxJava 2 and RxAndroid APIs, so background work and main-thread delivery behave the same everywhere and the custom layer can eventually go.

FeaturePresenter builds its featured-page Observable from api.getFeatured(), retries it with RetryPolicy(2, 3000), subscribes on AppSchedulers.io() and observes on MainThread.get(). The other presenters use their own variants: AppSchedulers and MainThread in some, WorkerSchedulers.background() and UiSchedulers.mainThread() in others, and AsyncStream in place of Observable. Different presenters end up relying on different scheduler layers for the same thing. Here I switch to Schedulers.io() and AndroidSchedulers.mainThread(), and I add the io.reactivex and RxAndroid imports. The retry policy, the subscribe call and the local-view null check stay as they are.

I am not keeping a thin wrapper. The goal is one standard API, and a project-wide replacement is simpler than routing through a shim. Elsewhere this also means Observable.from becomes fromIterable, sortedList becomes toSortedList with flatMapObservable after it, and Observable.create becomes Single.create where the source gives one value. Before relying on the new scheduler types, I still need to check that the api interface already returns io.reactivex.Observable and that RetryPolicy uses RxJava 2 types. A test should confirm that emissions reach the view on the main thread and that errors still get to showError.